The asset-loading method in TextResourceLoader names its stream inputStreamOpen, which reads as an accident rather than a description of what the variable holds. I want a clearer name, with no change in behaviour, so the read-and-close flow is easier to follow.

loadFromAssets opens the named asset through context.getAssets().open and keeps the result in inputStreamOpen. It then reads it all as UTF-8 through a BufferedReader with an 8192-character buffer. On any Throwable it calls CloseableKt.closeFinally with the failure and rethrows. On success it calls closeFinally with null and returns the text. An outer catch prints IOExceptions. The logic is sound. Only the name is awkward, so I rename the variable to inputStream and update each place that uses it.

I could restructure this into try-with-resources. That would change how the code is laid out and how it closes the stream, which goes beyond a clarity fix. So I only rename and leave the control flow, charset, buffer size and comments as they are. Alongside this, I'm also giving clearer names to the callback parameters in SmRiskUtils. No new test is needed. Any existing check on reading an asset's text should still pass unchanged.